Log and status messages across the scanner code are created with bare numbers for their severity: 1, 2 and 4. A reader has to know, or look up, which number means information, warning or error. That makes the calls hard to review and easy to get wrong when a new message is added. I want every place that builds a message to state its severity by a readable name rather than a number. Each message must keep exactly the level it has today, so logs and progress status look the same as before.

In the SCA scanner class, every Message passed to m_log.log is built with a literal first argument. 1 appears for progress notes such as "sca.scanner.run", the request id and the polled status lines. 4 appears for failures such as "err.read.targetinfo.file", "err.empty.ip", the HTTP and exception branches of sending, polling and cancelling, and the JSON status errors. The same pattern shows up elsewhere. ThreadedTargetValidator logs its timeout with 1 and thread termination trouble with 4. KeyUtil uses 2 for the public key warnings. SAHandler passes 4 to setStatus. GitProviderFactory uses 1 and 2. None of these numbers explains itself.

My plan is to refer to the levels through named int constants on Message: INFO, WARNING and ERROR. I still need to confirm in Message itself whether these already exist. If they don't, I add them there with the values 1, 2 and 4. Getting the values right is what keeps behaviour identical. Whatever filters or formats by level keeps receiving the same ints, so the log manager and the progress adapters need no change.

I could introduce an enum instead. That would change the Message constructor's signature and force every caller, including ones in files I'm not otherwise touching, to move at once. It would also affect anything that reads the level back as an int. Named int constants give the readability without any API break, and both forms keep compiling side by side while the replacement spreads.

The replacement has to be mechanical: 1 becomes INFO, 2 becomes WARNING, 4 becomes ERROR. I must not re-grade any message while I'm in there. In the scanner, a few messages keep their current level even though their keys hint at something else. "err.sleep" in the interrupt handler stays at INFO. So do "err.failure.status" and "warn.unknown.status" in printRequestStatus. Each is written as INFO because it is 1 today. Whether those levels are right is a separate question, and folding it in would make this readability change alter what users see.

I also need to watch for spots that are easy to miss. Some constructors are split across two lines, such as the failure status branch in waitForHashRequestResults and the catch in the results processing. SAHandler has one setStatus call written without a space after the comma. A search for "new Message(" followed by a digit across the project should catch the rest. Other files probably contain the same pattern and need the same treatment so the codebase ends up consistent. Calls that pass an exception to m_log.log don't build a Message, so they stay untouched.

For tests, the key thing to pin down is that INFO, WARNING and ERROR equal 1, 2 and 4. That one assertion guarantees every converted call site keeps its old level. If there are tests that capture logged messages, they are worth running against a couple of scanner paths. One is an empty SCA_api_ip system property, which should log an error and return false from sendHashesToScaScan. Another is a status poll, which logs at information level. Those checks show the severities come through unchanged.